The payment screen still calls several helpers and SDK types under short, unclear names: a one-letter annotation on its pay-finished handler, WeChat API objects whose methods are just `a()` and `b()`, and the old preference, device and toast utility names. The other payment code (the web view, the payment helper, the WeChat pay callback) now uses the readable WeChat SDK and Otto names and the renamed utility classes. This screen should do the same, so it builds alongside them and can be read and maintained. Its payment behaviour must not change.

Right now `pay()` builds the order parameters from `SpUtils.getString` for the uid and token. It stores the current goods id with `SpUtils.putString` and tags the analytics events with `DeviceUtils.getChannel`. When neither checkbox is ticked it shows a toast through `ToastUtils.show`. The handler `finishPayWindowEvent` is marked with a bare `@h` annotation imported from `com.c.a.h`. The WeChat branch of `onClick` gets its API object from `d_2.a(this, "YOUR_WECHAT_APP_ID")`, calls `api.a()` to see whether WeChat is installed, and compares `api.b()` against 570425345. None of those names tells a reader what is happening.

The other payment files are moving to the real names. `WebViewActivity` and `WXPayEntryActivity` now use `IWXAPI`, `WXAPIFactory`, `IWXAPIEventHandler` and the okhttp3 types. `PaymentHelper` and the others now call `PreferencesUtils`, `DeviceInfo.getUmengChannel`, `ToastUtils.showToast` and `BusHelper.post`. If this activity keeps importing `SpUtils`, `DeviceUtils` and the short-named SDK classes, it probably stops compiling once those go away. I want every call here to line up with what the rest of the payment flow uses.

I'll do a straight one-for-one rename and keep the logic as it is. `@h` becomes `@Subscribe` from `com.squareup.otto`. `d_2.a` becomes `WXAPIFactory.createWXAPI`, `a()` becomes `isWXAppInstalled()` and `b()` becomes `getWXAppSupportAPI()`. The utility calls map to their new names. I could wrap the WeChat checks in a helper shared with `WebViewActivity`, but that is a separate refactor. Doing it here would make this change harder to check against the current behaviour, so I'll leave it.

Some things need care. The subscriber annotation has to be exactly the one the bus behind `BusHelper` scans for. If it is wrong, nothing fails loudly: `finishPayWindowEvent` just never runs and the pay window stays open after payment. For the uid and token I'm switching to `PreferencesUtils.getString2` while `putString` keeps its name. I still need to confirm that `getString2` returns the same thing the old `getString` did when a key is missing, so the request map doesn't change. The 570425345 threshold and the literal app id stay exactly as they are. The order of operations stays too: an install failure shows its toast and then redirects to `onClick(aliPayLayout)`, while a version failure redirects first and then shows its toast, in the same order as today. The order of the goods-id write, the order request and `payStarted = true` in each branch also stays the same.

Other callers also need checking. Any remaining use of `SpUtils`, `DeviceUtils`, `ToastUtils.show` or the short-named WeChat and bus classes elsewhere in the project will break the build the same way. I should search for them rather than assume this screen was the last one. `BusHelper` is already imported here, so registration and unregistration probably need no change, but I'll confirm they are still wired to the same bus.

A test should pin down the following. Posting a `PayFinishEvent` while the activity is registered reaches `finishPayWindowEvent`. With WeChat missing or too old, tapping the WeChat option selects Alipay and shows the matching toast. `pay()` still puts uid, token, channel "1" or "0", kernelId and the optional couponId into the map. It also stores the goods id and sends `user_click_pay` with the same goodsID, type and channel values as before.